The preference-screen tests check only that picking or tapping an option updates the live settings at once. Nothing checks that the stored choices come back when the service starts again, so a setting that is saved but never reloaded would go unnoticed.

The test helper for the preference screens can tap a row, pick a list entry and drain the queued commands, and the capture and widget tests use it to assert on static fields such as EBDicCaptureSettings.AutoMin or EBDicAppWidgetSettings.updatePlayPeriod right after the UI action. What I want to pin down is persistence: after changing options, I overwrite the static fields with junk values, start the service fresh, and expect the chosen values back. So the helper needs a way to restart IWebHttpServer. The service probably expects a dictionary directory on external storage before it reads settings. I therefore copy the sample files from stubs/sample/ebdic into an ebdic folder under Environment.getExternalStorageDirectory(), replacing existing files so repeated calls work. Then I build, create and destroy the service with Robolectric.

I'm not calling the load routine directly. Going through onCreate exercises the real startup path, and that path is the one that would break. Destroying afterwards keeps later tests clean. The tests should corrupt every field, flipping the booleans and overwriting the rest with junk values. Then they assert the original toggled values and the picked ones: 4 and 2 and 0.4 for capture, 30 and the mapped tag value for the widget.